The list fragments set the loading pager's state through updataUi with bare numbers (1, 2 and 3), and comments have to explain which number means error, content or empty. We want these calls to say by name which state they choose, with no change in behaviour.

In this fragment, a successful response sets state 3 when the accumulated freshData is empty and 2 otherwise. On failure, currentPage is decremented if it is above 1, and then the fragment sets 1 when freshData is empty or 2 when rows remain. So the meaning is 1 for error, 2 for success and 3 for empty. The same numbers appear in many sibling fragments (the KStreet, Onetoone, MypurseBuyRecord and OneToOne screens). I could add private constants in each fragment, but that would copy the mapping everywhere. The meaning belongs to the pager, so each call site should refer to the pager's own named states.

This must be a pure rename. I still need to check that the pager's named constants really equal 1, 2 and 3 and match what updataUi switches on. If they differ, the empty and error screens would silently swap. The failure edge case stays the same: an error after earlier pages still shows success because old rows remain. A test should pin down that an empty result shows the empty view, a failure with no data shows the error view, and a failure after loaded pages keeps the content.